AiRecordGuideView, the guide widget in the AI person library, does not build cleanly. It refers to resources through names like R$id, R$layout and R$color, which do not resolve as classes the way the generated R class does. It also imports its view-lookup helper from a package that other screens are moving away from. I want this widget to compile against its module's normal resource class and the shared view-lookup helper the other screens use. Its behaviour must not change: same lookups, same missing-view error, same tab switching and text colours.

Right now initLayout inflates ai_record_guide_view_layout without attaching it. It then looks up each required child in a fixed order: container_record_guide, img_image_tab, img_sound_tab, linear_right, linear_wrong, ll_image_layout, tv_guide_image and tv_guide_sound. Before each lookup it sets the local id, so if the chain stops early, id names the view that was missing. The click handler switches between the image and sound tabs. It flips the visibility of leftImage, rightImage, infoLayout and contentLayout, and swaps titleView and descView between color_F6F6F6 and color_B7B7B7. All of these references go through R$layout, R$id and R$color imported as if they were top-level classes. ViewFinder comes from d4.

The problem is the naming. The build generates R with nested classes, so source has to reach resources as R.layout, R.id and R.color. Importing R$id as a type does not match anything the resource processor produces, so the file cannot compile. ViewFinder is being consolidated under a views package, and the sibling screens I am touching import views.ViewFinder. Keeping d4 here would leave this widget tied to a location that is going away.

My fix is to import the module's own com.privatro.libaiperson.R and rewrite every reference as R.layout, R.id or R.color. I will drop the three R$ imports and point the ViewFinder import at views. I could keep the colours on com.privatro.baselib.R, since color_F6F6F6 and color_B7B7B7 are defined in the base library. But the other screens in this batch reach base-library colours through their own module's R, so I will follow that for consistency. That only works if the project merges dependency resources into each library's R class, that is, if non-transitive R classes are not enabled. I still need to check the build settings. If they are enabled, those two colour references have to go through baselib's R instead.

The lookups stay as a nested chain that sets id, in the same order. Library R ids are not compile-time constants, which is fine here because nothing switches on them. linear_right and linear_wrong stay presence checks only and are not kept in the binding, and the root still has to be a ConstraintLayout for the cast. I am not changing any control flow, only how names resolve. The other files in this batch get the same treatment. One of them also moves its logger import to a logging package, and one already imported ViewFinder from a different package, viewutil, and moves it to views too.

Elsewhere, every other class in this module that still uses R$ names or d4.ViewFinder needs the same edit, or the module still won't build. I also need to confirm that views.ViewFinder exposes findChildViewById with the same (id, view) argument order that this file calls.

A test should inflate AiRecordGuideView with the real layout and check that construction succeeds, meaning every required child is found. Clicking the right tab should make leftImage invisible, hide infoLayout and show contentLayout, with descView in color_F6F6F6 and titleView in color_B7B7B7. Clicking leftImage or titleView should reverse all of that. If a layout variant lacks one child, the failure should still name that child's id, so the lookup order and error path keep working after the rename.